The home view model and the video observer no longer compile. The last-read verse stream mixes two different LiveData types in its branches, and the video observer casts to a bare generic resource type. The home screen also needs to observe the owqat stream under a home-level name. Both modules should build again, with the last verse still showing correctly or as empty.

Today `lastAya` switchMaps over `mutableLastDalroto`. When the stored `soltelor` has both `lastAya` and `lastSura`, it returns `assetLocalFileRepository.getVerse(...)`. Otherwise it returns `MutableLiveData(null)`. The declared type is `LiveData<ArQuranModel?>`, but LiveData's type parameter is invariant, so a `LiveData<ArQuranModel>` from the repository cannot be treated as `LiveData<ArQuranModel?>`, and Kotlin cannot settle on one result type for the lambda. I give switchMap explicit type arguments, `ResourceOnce<*>` and `ArQuranModel?`. I turn the repository result into the nullable type with an identity `map`, and type the fallback as `MutableLiveData<ArQuranModel?>(null)`. Changing `getVerse` to return a nullable type would also work, but it would affect every other caller, and an unchecked cast would only hide the mismatch. The `map` step is cheap and stays local.

Behaviour should not change. The verse is emitted when both fields are present. Null is emitted when either is missing or when `data` is not a `LastDalrotoSoltelor`. A test should cover both paths. I also add `homeLiveData` as another accessor onto `mutableOwqat` for the home screen, and in `VideoObserver` I cast to `NewResource<*>?` instead of the raw type. Other observers probably need the same cast fix, so they still need a look.